The teacher screen is being rebuilt around a new view model, and the teacher repository no longer fits it. The attendance DTOs, the teacher's student and section DTOs, and the shared result type have all been renamed or moved, so this file no longer lines up with them. Saving attendance still sends a class id, but the server now expects a client operation id, which lets it recognise a sheet that is sent again from the offline queue. The screen also needs to load the teacher's profile and dashboard counts in one call, mark a student present by scanning a QR code, and get a save outcome in the attendance result form that its coroutines check.

Today `TeacherRepository` wraps `ReportApi` and a gson instance. Each endpoint goes through `executeRequest`, and the results come back as `ApiResult`, imported from `result.ApiResult`. `saveAttendance` builds a `SaveAttendanceRequest` from date, section id, a `classId` argument and the records. The file refers to the DTOs by their old names: `AttendanceRecordDto`, `StudentDto` and `TeacherGradeSectionDto`.

The need comes from the surrounding model. `SaveAttendanceRequest` now has `sectionId`, `date`, `clientOpId` and `records`, and no class id, so this file no longer compiles against it. The record, student and section DTOs are now `AttendanceRecordItemDto`, `TeacherStudentDto` and `TeacherSectionDto`. `ApiResult` now lives in `app.api`, which is the package the view model imports `TeacherRepository` from, so the separate import goes away. `TeacherViewModel` also wants a dashboard load, a QR scan, and a save that returns `AttendanceResult`.

I could rename every use of the DTOs in the file, but I'll import the new types under the old names with `as`. That keeps the existing method bodies and signatures untouched while they point at the new classes. In `saveAttendance` I keep the parameter called `classId` and pass its value in as `clientOpId`. Renaming the parameter would ripple into callers that pass it by name, though the name now misleads and may be worth cleaning up later. The dashboard and scan calls go through `executeRequest` like the other endpoints, so error parsing stays in one place. The attendance-result save delegates to `saveAttendance` rather than building its own request. Its parameter names follow what the coroutines use: `sessionId` is the date, `studentIds` the records, and `subject` the client operation id. I'll document that mapping because it is not obvious from the names. I also make `teacherApi` public. The offline sync path probably needs to call `syncAttendance` on it directly, and I'm not wrapping that call here.

For edge cases, `ApiResult.Error` maps to `AttendanceResult.Failure` with only the message, because `Failure` carries no code. `Loading` should never come back from a finished call, but the `when` must be exhaustive, so it maps to a failure with the text "فشلت العملية". Callers have to keep the client operation id stable across retries of the same sheet, or the server's already-synced check cannot recognise it. The new DTOs and the `getDashboard` and `scanQrAttendance` methods on `ReportApi` have to exist alongside this, and I still need to check the other callers of `saveAttendance`.

A test should check that the sent request carries the caller's op id in `client_op_id` and `sessionId` as `date`. It should check that success and error become `AttendanceResult.Success` and `AttendanceResult.Failure` with the server message. It should also check that the dashboard and scan calls return parsed bodies on success and an `ApiResult.Error` with the HTTP code on failure.